When loading the card-down manager list fails because of a network error, the loading dialog stays on screen and the list stays stuck loading. The user gets no feedback and cannot retry. Failures should close the dialog, tell the user about the network error, and leave the list usable.

Right now the request callback only cleans up on success. After parsing, it calls dismissLoadingDialog() and listView.resetLoading(). onFailure is empty, as the comment there says, so a failed call leaves the dialog up and the list's load-more state never ends. There is also a paging problem. page was presumably advanced before a load-more request. After a failure it would stay advanced, so the next attempt would skip a page.

I'll fill in onFailure. It rolls back page, but only when page > 1, so the first page never drops below its starting value. Then it dismisses the dialog, shows a toast with R.string.net_error, and calls listView.resetLoading(). I'll update the comment above the success path to say that failure now handles its own cleanup. I still need to check that page is really incremented before load-more, and that net_error exists as a string resource. A test should cover three things: a failed refresh on page 1 leaves page unchanged, a failed load-more decrements page, and the dialog is gone and loading is reset in both cases.